The tile map drawing code passes a bare 20 as the anchor when drawing map object images. Readers have to know the MIDP bit values to see that this means top-left. The anchor should be written so its meaning is obvious, with no change to how anything is drawn.

In TileMap, two places draw entries from MapData.objects with an anchor of the literal 20. One is in the buffered background pass that reads level.dataA. The other draws to g from level.dataC. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT produces the same value, so the placement at x0, y0 and the transform argument behave exactly as before. The only gain is readability. It also matches the drawText calls in ImageLoader, which are moving from 17, 36 and 40 to named HCENTER/TOP, LEFT/BOTTOM and RIGHT/BOTTOM combinations.

I'm keeping the plain Graphics constants rather than adding a local TOP_LEFT field. They are the standard vocabulary, and a reader already knows them. There is no logic change, so no behavioural test is needed. A quick check that map objects still render top-left aligned at their tile origin is enough. Other callers in the project probably still pass numeric anchors and are worth a look.